Images loaded through ImageToUIUtil2 misbehave in two ways. The loading and load-failed placeholders passed to the three-argument constructor are ignored. The fade-in after a successful load also starts from a non-transparent colour instead of a clear background. Both should work as intended: the given placeholders are used, and the image fades in from transparent.

The constructor that takes diskCacheDir, defLoadingImg and defLoadFailedImg only sets up bitmapUtilsDisk. It never stores the two image ids in the defLoadImg and defLoadFailedImg fields. Any code reading those fields probably sees their default values, so callers' placeholders are silently dropped. The fix is to assign both fields at the top of the constructor, before the disk-cache branch, so they are set whether or not diskCacheDir is null. Other constructors may need the same check.

In onLoadCompleted, the first layer of the TransitionDrawable is built as new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects an ARGB colour int, so the id's numeric value is read as a colour. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through getResources would also work, but the constant is simpler and needs no Context. A test should check that the placeholder fields equal the constructor arguments, and that the background layer's colour is fully transparent.